Every setting screen sounds its click buzzer by passing a bare 0 to Buzzer.onBuzzer. A reader cannot tell which sound this is, and it is easy to pass the wrong value by mistake. The calls should name the intended acknowledgement sound, with no change to what the user hears.

In this screen the back button and a row selection both call Buzzer.onBuzzer(0). Disabled rows are rejected earlier and sound nothing. The same literal 0 is used across the tray, color, punch, duplex, orientation, original-size, restrict-device, bypass-tray and other-settings screens. The number carries no meaning of its own, so a reader has to check Buzzer to learn that 0 is the normal acknowledgement beep. I plan to add a named constant, TYPE_ACK, to Buzzer, set to 0, and use it at every call site. I am not adding a separate helper method, because the existing onBuzzer(int) signature stays the same and the edit is just a rename at each call.

The value must stay 0 so the sound does not change. I need to find every onBuzzer(0) in the project, including files I have not opened yet. A small test could assert that Buzzer.TYPE_ACK equals 0. Disabled rows must still make no sound.